Two comments in the login settings screen point to code by raw line number ("at 113", "at 84"). Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should name what they refer to instead.

In the save handler of LoginSettingsActivity, two comments refer to code by line number. One explains that calling is_wifi_inspinner(ssid) before the branch makes the extra toast "at 113" redundant. The other says that writing only the SSID-to-index entry for one-character names matches the length check "at 84". The file has already grown past those numbers. The first comment sits near line 130, below the line it names, so neither number can be trusted. Updating the numbers would only postpone the same problem. Describing the target by role holds up under future edits: "the extra toast below" and "the length check in the spinner listener".

This is a comment-only edit. Behaviour, the ssid.length() > 1 guard and the preference writes all stay as they are, so no test applies. I still need to confirm that the spinner listener really holds that length check, and that the toast really sits further down in the same handler, so that the new wording is accurate.